The screens that show an empty-list view with an "add" button call the shared empty-view helper using different names for the same arguments, such as hint or tip for the message and clickRes or btnBackground for the button background. All callers should use one consistent set of argument names so the screens build against the helper and read the same way.

In GongxuManagerActivity, the adapter's empty view comes from getSampleEmptyFullView on the recycler view. It passes the message as hint, the button label as btnText, the background as clickRes and the action as clickCallback. GongZhanManagerActivity calls the same helper with tip, btnText and btnBackground, plus a trailing lambda. Named arguments for the same values disagree between screens, so probably not every caller matches the helper's current parameter names. I'll align every caller on one set: message, goTxt, goBg and goCallback. I'm keeping named arguments rather than going positional, because four loosely typed values are easy to swap silently.

Behaviour should not move. The message text, the "新增工序" label and shape_btn_commit_blues stay as they are. The tap still opens AddGongxuDialog with handleData as its callback, so the list refreshes after an add. Passing goCallback by name here and using a trailing lambda in GongZhanManagerActivity should both bind to the same parameter. Any other caller of the helper still needs checking. A test should confirm that the project compiles and that an empty list shows the hint and the blue button. Tapping the button should open the dialog, and the list should reload afterwards.